Every Robolectric test class for the shop app (home screen, cart, account, content, catalogue) repeats the same setup: a private home-activity field, a @Before that starts the fake shop server and launches the home screen, and an @After that stops the server. Each class also carries a long list of static imports for the shared helpers. This boilerplate is easy to get wrong when a new test class is added. I want the shared setup and teardown written once, so each test class only holds its own tests, while the tests keep behaving as they do now.

Today CartTest, AccountTest, HomeScreenTest, ContentTest and CatalogueTest each declare `private AllLayout home`. Each has a `start()` method under @Before that calls `ShopApp.startServer()` and assigns `home = startHome()`, and a `stop()` method under @After that calls `server.stop()`. The helpers they use, such as `open`, `tap`, `text`, `row`, `waitFor`, `waitText`, `pass`, `login` and `submitLogin`, are all statics on ShopApp. Most arrive through static imports, but a few are still called with the `ShopApp.` prefix, like `ShopApp.pass(50)` in CartTest's address form and `ShopApp.waitText` in AccountTest. Some tests also reach into ShopApp's own `home`, which they drive with calls like `ShopApp.home.pause().resume()`. That appears to be the activity controller, not the activity.

The cause is plain duplication. I could pull the setup into a JUnit rule, but that still means a field and an annotation in every class, and the helpers would still need static imports. Having each test class extend ShopApp puts the lifecycle and the helpers in one place. Inherited statics resolve without imports or the `ShopApp.` prefix, so all of those imports can go, along with the org.junit.After and Before imports in the classes that no longer use them. CartTest's calls become plain `pass(50)`, and AccountTest's become plain `waitText` and `submitLogin`.

ShopApp then has to own the @Before that starts the server and sets `home`, and the @After that stops it. The subclasses' own `home` fields must go, or they would shadow the inherited one and stay null. There is a name clash here. ShopApp already uses `home` for the controller, and the tests want `home` to mean the AllLayout activity. So I rename the controller to `homeController`, and every `ShopApp.home.pause()...` chain becomes `homeController...`. That covers CartTest, AccountTest's logout test, and HomeScreenTest's pull-to-refresh lifecycle chain. I still need to look at how ShopApp holds `server` and the controller, static or per-instance, so that nothing leaks between tests now that setup is inherited.

CatalogueTest keeps a @Before of its own. JUnit runs a superclass's @Before methods before a subclass's, so its extra setup will still see a started server and a live `home`. I have to make sure the subclass's @Before isn't named the same as the one in ShopApp. If it is, it would override the parent's and the server would never start. I should also check the other files that reference ShopApp's old `home` name.

No new test is needed. The existing suites are the check. Every test in the five classes should pass unchanged: cart counts after resume, login and logout, pull-to-refresh, the blog and catalogue screens. That shows the inherited setup starts a fresh server and home screen for each test and stops the server afterwards, exactly as the removed per-class methods did.